When an I/O enclosure's DA is exchanged, the concurrency check treats the partner DA as available only by its OpState. A partner left fenced by another repair's level steps goes unnoticed, so no nonconcurrent effect is shown. The ranks of that DA pair would then go offline without warning. The check should treat a fenced partner as out of use.

The test aNonconcurrentServiceEffectIsShownAndTheCeMayQuit currently marks the partner DA (locationCode U7879.001.10C473F-P1-C1) as unavailable by setting OpState to 2. That covers only a partner reported by operational state. A DA that another repair's level steps leave fenced carries its condition in the "state" attribute. I'll use value 4 for that here, though the exact meaning of that code is something I still need to confirm against the resource definitions. The partner-availability logic in the exchange tasklet code probably has to look at "state" as well as, or instead of, OpState. Those files change alongside this one.

I'm changing the test so the partner's only unavailability signal is state 4 and OpState is left untouched. That way the test pins down the fenced case on its own rather than passing because of OpState. The expected output should still show the nonconcurrent service effect, and the CE should still be able to quit without exchanging. I should also check that the other tests, which rely on partners being available, still see the default state as usable.